The stylus handwriting fragment is written against single-letter aliases instead of the libraries it actually uses. Its return value is `x.a` from `g.x`, and its event handlers are annotated `@m(threadMode = r.MAIN)` from `j.b.a`. This is hard to read and review, and it ties the code to names that are probably not what the EventBus and Kotlin runtime publish. The fragment should refer to those libraries by their real public names. Device found, connect, disconnect and live pen-point events must still reach it on the main thread.

Right now the fragment imports `g.x` and returns `x.a` from the callback it passes while loading page data. It also imports `j.b.a.m` and `j.b.a.r`, and marks `onFoundDevice`, `onConnected`, `onDisconnect` and `onRealTimeXYP` with `@m(threadMode = r.MAIN)`. From how they are used, these stand for kotlin.Unit, its singleton instance, and EventBus's `Subscribe` annotation and `ThreadMode` enum. What the short names actually resolve to is unclear, and I need to settle that. EventBus probably finds handler methods by looking for its own `Subscribe` annotation, so if `m` is not that type, these handlers may never be registered.

The fix is to import `kotlin.Unit`, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode`. The callback then returns `Unit.INSTANCE`, and each handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead keep the aliases and document them, but that leaves the dependency on whatever `g` and `j.b.a` are, so I am dropping them. The method bodies, parameter types and the MAIN thread mode stay as they are. Only the annotation type, the thread-mode enum reference and the Unit reference change.

The same aliases are used well beyond this file, so the rename has to cover the others too. CoterieSettingActivity, DeviceAdjustFragment and DeviceBindFragment have handlers with the same annotation, written there with fully qualified names. The dialog callbacks implement `l_2`, `p` and `a`, which become `Function1`, `Function2` and `Function0`. Glide's `.k(...)` becomes `.error(...)`, and `ButterKnife.d` becomes `ButterKnife.bind`. The remaining files still need a look for leftover aliases. A test should post each `DeviceAbstract` event and check that the matching handler runs on the main thread. It should also check that the page-loading callback finishes and returns Unit.